The template muscle style screen no longer fits the reworked body editor it is built on. Its thumbnail adapter still uses the old adapter API, so the screen cannot show, highlight or switch muscle styles on top of the new base. The template view also still relies on the old engine setup. The thumbnail strip should work again. The style the template names should start selected, a tap should move the highlight and apply that style, and a free template should still run through applying a muscle, saving and sharing.

Right now `MuscleImageAdapter` extends `MuscleAdapter` but reads members the base no longer offers under those names: `mItems`, `mSelectPos`, `mContext`, `mListener`, the `MuscleHolder` type with `coverImg` and `img`, and an overridable `setItems(List)`. The reworked base names these `paths`, `selectedPosition`, `context`, `listener`, and `ItemViewHolder` with `cover` and `thumb`. Its one-list hook is `setPaths`. So the cause is just the base API moving underneath this subclass. I plan to rename member for member and keep the behaviour the same. The override resets the selection to 0. The two-argument overload sets the list and the chosen index. Binding shows the cover only on the selected row and loads the asset thumbnail through Glide. A tap only reports the item and moves the selection when a listener is set.

I keep the two-argument `setItems(list, selectPos)` as its own method rather than folding it into `setPaths`. `TemplateViewMuscle` is switching from its own `TemplateMuscleAdapter` to this class and calls `setItems(paths, currentIndex)`, where `setData` was called before. For the cover I set `View.VISIBLE`/`View.GONE` directly in place of the `isVisible` extension, which is equivalent. A null list still throws on `!!`, and `selectPos` is not range-checked here. The caller already resets `currentIndex` to 0 once it runs past the list, and I want to keep that contract.

Alongside this, `TemplateViewMuscle` stops overriding `createEditEngine`. It writes the mask into `renderParams.resPath` in place of `maskPath` and finds the confirm button by `R.id.editor_button_confirm`. `IAction`/`Action` carry the figure's gender through the parcel. The activity test should pin down the whole path: the template's style starts selected, a tap moves the highlight, and save and share complete.